Every typed procedure wrapper in the SYMbol API client repeats the same three steps: create an empty result object, pass it to the RPC client to be filled, then return it. Across about ten methods this hides the one thing that actually differs, which is the procedure number and the result type. Adding more procedures copies the pattern again, and each copy is another chance to return or fill the wrong variable. I want each wrapper reduced to a single statement that names its procedure, argument and result, with no change to the public methods or to how they behave.

Today each public method on SYMbolAPIClientV1 works the same way. discoverControllers, bindToController, pingController, getSAData, getArrayProfile, getEvents, getControllerTime, getRLSCounts, getSASPHYCounts and getMirrors each build a fresh result object, such as a DiscoveryResponse, a ReturnCode or an ErrorCounterList. Each then calls m_Client.call with a constant from SYMbolProcedures, the argument (an XDRvoid, the descriptor or the query), and that result, and returns the result. The RPC client decodes the server's reply into the object it is handed. That is why the local variable exists at all: it keeps a handle to return once the call finishes.

The pattern is correct but noisy, and it is where copy-paste slips creep in. getRLSCounts and getSASPHYCounts differ only in the procedure constant, for example. What I want is a place where "fill this object and give it back" is said once, so each wrapper reads as a plain mapping from procedure to result type.

I'll add a private generic helper, call, typed as <T extends XDRType> T call(int procedure, XDRType argument, T result). It forwards to m_Client.call and returns the same result instance. Because T is inferred from the object passed in, each wrapper becomes return call(PROC_..., arg, new Foo()). Its return type comes out as Foo with no cast. The throws clause stays IOException and RPCError, the same as the public methods.

The code suggests another route: have the wrappers go through the existing public callArrayProcedure. It already forwards to m_Client.call, but it returns void, so it would not remove the temporary variable. Changing its signature would also touch an outside API that other code relies on. Keeping the new helper private avoids widening the class's surface, and leaves callArrayProcedure unchanged for callers that pass their own result object.

Behaviour should not change. The same procedure constants, arguments and object types are used, and exceptions still propagate straight from m_Client.call. If the RPC layer throws partway through decoding, nothing is returned in either form, so no half-filled object leaks out. The generic bound T extends XDRType matches what m_Client.call already accepts for its result parameter, so nothing new can be passed in.

The same tidy-up fits other places that use the fill-then-return style. StorageArrayFacade.getPerformanceCounters currently fills an outer final ErrorCounterList from inside an Operation<ReturnCode> that returns null. It is clearer as an Operation<ErrorCounterList> that creates and returns its own list, then calls getCounters on the result. XDRInputStream can likewise gain a generic array reader that takes an array factory and an element supplier, and decodes each element in place, so callers that build arrays of XDR types element by element can share that loop. Other callers probably follow the same pattern and are worth a look, but nothing outside needs to change for this class to compile.

For tests, a fake or recording RPC client should pin down three things for each wrapper. It should receive the expected procedure constant and argument. The object it fills should be the very instance the wrapper returns, an identity check rather than equality. And an IOException or RPCError thrown by the client should reach the caller unchanged.